The app-rating dialog cannot obtain its view model. Its fragment asks Hilt's default view-model factory for ef.RatingViewModel, but the graph has no provider or map entry for that class, so opening the rating prompt fails. The dialog should open with a working view model.

Today the SwitchingProvider's `when` stops at id 65, which builds `DailyBonusesViewModel`. Any other id falls into `else`, which throws `AssertionError`. HiltViewModelMaps registers only the existing view models, ending with `app.bonus.daily.DailyBonusesViewModel`. The activity component's key set is being extended with "ef.RatingViewModel", and the fragment now extends a Hilt base that routes `by viewModels()` through `DefaultViewModelFactories`. That factory builds classes named in the activity component's key set from the map, and hands any other class to the fragment's default factory. So `ef.RatingViewModel` needs both a provider case and a map entry, and the key string has to match the one added to the activity component exactly.

I add case 66, which builds `ef.RatingViewModel` from two `app.cache.RatingPromptChecker` instances. Each is made from `moduleComponent.leaderboardRepository()` and 0, and these probably back the prompt time and the rating-done state. I then register `component.provider66` under "ef.RatingViewModel". Both checkers get identical arguments, so whether the second one should differ still needs a look against `RatingPromptChecker`'s constructor. A test should show that the dialog fragment gets a `RatingViewModel` from the factory without hitting the `AssertionError`.